The `Y_2` state that `HomeScreenContent` receives and passes on to `ContentHostAction` is called `selectedState` in the constructor and in the local variable where it is read. That name suggests a UI selection. Nothing in these lines confirms that meaning, and other places probably treat the value as a pending update. The parameter and local should carry a name that matches what the value holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the `HomeScreenContent` constructor takes a `Y_2` parameter named `selectedState` and stores it in the field `$selectedState`. When the content composes, that field is read into a local, also called `selectedState`, which then goes into `new ContentHostAction(navController, container, selectedState, context, 5)`. In the `NavHostRoutes` composable, the same kind of value is handed to `ScreenEffect` under the same misleading local name. I believe the value is really a pending update waiting to be applied, so I'm renaming the constructor parameter and the local in `HomeScreenContent` to `pendingUpdate`. I'm doing the same to the local in `NavHostRoutes`.

I'm keeping the field `$selectedState` as it is. Its `$`-prefixed name looks like generated captured-field naming that other code may expect, so I'm only renaming the parameters and locals and leaving the stored field alone. The order of arguments to `ContentHostAction` and `ScreenEffect` doesn't change, and neither do the casts or the padding logic for the "player" and "shorts" routes. This is purely a naming change, so there's nothing new for a test to check. Existing navigation and home-screen tests should pass as they are. Callers that pass the argument by position need no change.